The week pager fragment cannot track or clear day selection because the day view keeps its selection flag and click listener private, so the fragment's checks and resets on other days don't compile. The fragment needs to read and reset each day's selected state and attach the click listener, so that exactly one day shows as selected at a time.

Today the fragment reads and writes `selected` on `WeekPagerDayView` in three places: the click handler, the method that selects a day by timestamp, and `deselectOtherDays`. It also probably assigns `listener`. Both members are private in the day view, so none of that can reach them. The obvious fix is to drop `private`, but the day view is an Android View subclass. A public Kotlin `selected` property would generate `setSelected(Boolean)` and `getSelected()` accessors, and the setter probably clashes with the platform's own `View.setSelected`. Even if it compiled, the name would blur our flag with the framework's selection state. So I'm renaming the flag to `daySelected`, making it and `listener` public, and updating `showSelectedState` and every fragment reference to match.

The behaviour must stay the same. Clicking a day clears the first other selected day found, fades that day back to its unselected state, and runs the selected-state animation only if the clicked day isn't already selected. The listener is still notified on every click. Selecting by timestamp does nothing when the day isn't on the page or is already selected. Tests should check that only one day ever reports `daySelected`, and that re-clicking the selected day notifies without re-animating.